The download-notification code hard-codes the literal 0 as the notification id wherever the handler posts or cancels the progress notification. The service already defines its own id for that notification, but the handler cannot see it. If the id ever changes, the handler and service will drift apart, and the handler will cancel or update the wrong notification. Several local names are also unclear or inconsistently cased, such as contentview, contentIntent1 and readbytes. I want the handler to use the service's single notification id everywhere and to have clearer local names. Download and notification behaviour should stay exactly the same.

Right now DownloadHandler calls notificationManager.cancel(0) on completion and on message 2. It calls notify(0, ...) on progress and on failure. DownloadService declares NOTIFICATION_ID = 0, but as private, so the handler cannot reference it and repeats the literal instead. The values happen to match today. The risk is purely one of maintenance, since the id is defined in two places. The fix is to drop private so the constant is package-visible and have the handler use DownloadService.NOTIFICATION_ID for all four calls. I'm choosing package-private rather than public because the handler is a package-level class beside the service, and nothing outside needs the id. Passing the id into the handler would be another option, but it adds plumbing for a fixed value.

While I'm in here I'll tidy some names. contentview becomes contentView, and the failure-branch contentIntent1 becomes reopenIntent, which says what it does: it reopens the user's index activity. In DownloadRunnable, readbytes becomes readBytes. The temporary int id holding R.layout.update_download_notification_layout appears in both the handler's failure case and the service's notification setup. I'll inline the layout into the RemoteViews constructor in both places, so "id" no longer means two different things near the real notification id.

None of this should change behaviour. The constant's value stays 0, the message codes and branches are untouched, and the pending intents and flags are the same. The only compile-time concern is visibility, and both classes are probably in the same package, which the build will confirm. A check worth having is that progress, completion, cancel and failure all act on the same notification. Progress updates should replace the ongoing notification, and completion should leave no stale progress notification.